The address-coupon test for the order flow only checks that the step-2 total reaches 98 after an address is chosen, which is the ticket plus the default shipping. It never checks the displayed address or shipping line, and it never switches to the other shipping method. Extend the test so a wrong address display, or a wrong total after changing shipping, would be caught before submission and carried into step 3.

Right now the test picks "望京街1号" from the address list, feeds the result back into step 2, and waits for textview_sum to read "98" (88 for the ticket plus 10 for the first shipping method). It then submits and checks that step 3 also shows "98". It never looks at what step 2 renders for the address block or the shipping line, and only ever exercises the default method. So a regression in the address rendering or in the recalculation after a method change would pass unnoticed.

After the wait I call settle() and read the visible text. I assert the address block appears as name, phone and full address ("王丽", "13800000000", "北京东城区望京街1号") and that "快递    ¥10" is shown. Next I tap ll_shippingfee. I pull the list_choose ListView from ShadowDialog.getLatestDialog() and click position 1, which I expect to be 顺丰 at 22. The sum should then read "110" and the page should show "顺丰    ¥22". The spacing inside those strings is an assumption about how the row is formatted, so it needs a check against the layout. Because the order is submitted after the switch, step 3 must also show "110". That is the real proof that the chosen method travels with the order. No production code needs to change for this.